The login/register welcome screen has fallen behind the shared activity base class and the navigation helper. It still overrides the old lifecycle hooks, reads community data through the old helper, and opens the phone login and phone register screens through builder names the navigation layer no longer uses. The base class no longer calls those hooks, so the screen would silently skip event-bus registration and listener setup. The screen should work against the current base-class and navigation API. Its behaviour must stay the same: welcome pages, the two buttons, auto-opening phone login, and closing on login or register events.

Right now LoginRegisterActivity overrides `inject()`, `bindListeners()` and `getLoginMode()`. It closes itself with `finishScreen()` and gets the community id and its `welcomeImages` through `getCommunityHelper()`. Navigation goes through `ScreenBinder.bind`, `phoneRegisterScreen` and `phoneLoginScreen`. The base activity and `ScreenBinder` are moving to a different vocabulary: `injectDependencies`, `bindEvents`, `getLoadMode`, `getPageContext()`, `injectExtras`, and builders such as `registerActivityBuilder` and `loginBuilder`. PhoneActivity, LoginActivity and RegisterActivity are being moved to the same names at the same time, so this screen has to follow.

I'm renaming the overrides rather than keeping the old methods alongside the new ones. If I left `inject()` in place as a plain method, nothing would call it once the base class stops doing so. Bus registration would then be lost quietly, and the `@Subscribe` handlers for `DismissEvent` and `RegisterEvent` would never fire. Keeping `@Override` on the new names lets the compiler catch any mismatch. The same applies to `bindEvents`: the click subscriptions for the register and login buttons must still be wired. I'm also making `autoOpenPhoneLogin` protected, probably so the extras injector can assign it.

The details have to carry over exactly. `getLoadMode` keeps returning 1 unconditionally, unlike LoginActivity, which now returns 0 when `getPageContext().isMaster()` is true. The register and login builders take `getPageContext().getId()` where they used to take the community id. The welcome adapter reads `getPageContext().getCommunityModel().welcomeImages` both for its count and for each `ImageLoader.load` call. The count is still fixed when the adapter is built, so later changes to the list still won't reach the pager. Swapping `finishScreen()` for plain `finish()` needs a look, in case the old method did anything extra such as a transition.

A test should check four things. Opening the screen registers it on the bus, so a posted `DismissEvent` or `RegisterEvent` closes the activity. Tapping register or login starts the right screen with the page id. `getLoadMode` is 1. The pager shows as many pages as the community model has welcome images.